When the screen rotates while the product download bottom sheet is open, the sheet is re-created and breaks, because it relies on a view model handed to it through its constructor. The sheet should survive re-creation and still show the right download sizes.

Today DownloadProductDialog takes the ProductViewModel as a constructor argument, and ProductFragment builds it with mProductViewModel before showing it through childFragmentManager. After a rotation, the fragment manager re-creates the sheet on its own through a no-argument constructor. That constructor does not exist, so the sheet cannot be re-created at all. Keeping the constructor and passing the model through arguments would not work either, because a view model cannot be bundled. Since ProductFragment owns the view model and is the sheet's parent, I can use a no-argument constructor and have productViewModel resolve through ViewModelProvider(requireParentFragment()). That returns the same instance before and after re-creation.

The call site in ProductFragment has to drop the argument. While I'm there, the downloaded-products observer should use viewLifecycleOwner instead of the activity, so a product screen the user has left behind stops reacting. The tests should recreate the activity with the sheet open and check the "Documents and images" size text. They should also check that a download still runs through to completion after the user pauses and then resumes the app.